When a vertical list sits inside a horizontal pager, swiping sideways on the list does not turn the page. The list claims the gesture for itself whenever it can still scroll up or down, so the pager never receives the swipe. Users have to find a spot outside the list to change pages. A mostly horizontal swipe on a vertically scrolling list should go to the surrounding pager, while vertical swipes should still scroll the list. A regression test should cover the sideways case on a list that has more rows than fit on screen.

VerticalRecyclerView compares the horizontal distance (disX) and the vertical distance (disY) between the start and end of a move, then tells its parent whether to stay out of the gesture. The vertical branch is right: it passes `canScrollVertically(startY - endY)`. The horizontal branch, taken when disX exceeds disY, also asks `canScrollVertically`, but with the x-delta `startX - endX`. For a sideways swipe, that asks whether the list can scroll vertically in a direction taken from the x movement. On any list tall enough to scroll, the answer is usually true. The list then calls `requestDisallowInterceptTouchEvent(true)` and the pager loses the swipe.

The fix is to ask the question on the matching axis: `canScrollHorizontally(startX - endX)`. A list with a vertical LinearLayoutManager cannot scroll horizontally, so it passes false and the pager may intercept. I could hard-code false in that branch, since the class is meant for vertical lists. Using the horizontal check is barely more code, though, and it stays correct if the list is ever given content that really scrolls sideways. The sign convention is the same as in the vertical branch, start minus end, so the direction handling carries over.

Edge cases: when disX equals disY, the code still takes the vertical branch, and I leave that as it is. The list may ask its parent to disallow interception on the down event; I still need to check that. Either way, the value that matters is the last request after a move, so a test should check the final call, not all of them.

For the test, I wrap a VerticalRecyclerView in a FrameLayout that records every `requestDisallowInterceptTouchEvent` value. I fill it through MyListAdapter with 30 MyListBean rows at a 400×300 size, and first assert `canScrollVertically(1)` so the old bug would actually trigger. Then I dispatch a down at (300, 100) and a move to (100, 98), which is a clearly sideways swipe, and assert that the last recorded value is false. The test needs imports for MotionEvent, LinearLayoutManager and VerticalRecyclerView.